The patient form shows the wrong age when a birth date is picked: it subtracts the birth year from the current year and ignores month and day, so someone born 1990-12-01 shows as 30岁 on 2020-06-01 instead of 29岁. Age should drop by one until this year's birthday. Also, pressing the disagree button on the input dialog opens the next dialog while the old one stays on screen behind it.

In the date-picker callback, when the title is "选择出生日期", the code takes getYears minus years and writes that into patient_detail_age, and the comment even says month and day don't matter. I want to lower the age by one when the birthday hasn't come yet this year. The least intrusive way is to join month and day into one number for both dates (months + days against getMonths + getDays) and compare them. If the birth value is larger, age goes down by one. Building full Calendar objects would also work, but the strings are already at hand. This only holds if the month and day strings are zero-padded, so that "0601" compares correctly with "1201". I still need to check how the picker formats them. On the birthday itself the age must go up, since the check uses strict greater-than. I also update the comment to match.

Separately, the setClickDisagreeListener handler calls showProtopathyDialog but never closes inputDialog, so it stays open underneath. I dismiss it first. Tests should cover a date before the birthday, exactly on it, and after it.